The ShowPicture activities compare Build.VERSION.SDK_INT against bare numbers, 16 and 11, to decide which listener-removal call to use and where the back/home button leads. These magic numbers are hard to read and easy to mistype. Each check should name the Android release it refers to, with no change in behaviour.

In ShowPictureFe2Activity, onGlobalLayout calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The click handler sends users to LearnAlphabet when SDK_INT is at least 11, and to Test1Activity on older devices. Nothing is broken. The problem is that a reader has to know 16 is Jelly Bean and 11 is Honeycomb, and the comments are the only hint. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. These are compile-time constants equal to 16 and 11, so the < and >= boundaries stay exactly where they are. I'm leaving out wrapper helpers and a raised minSdk, since either would change more than readability.

I'll keep each file's existing qualification style. Here the first check is fully qualified as android.os.Build and the second uses the imported Build, and I'll leave them that way. The same pattern repeats across the other ShowPicture*2 activities, so I'll update them all together. Tests only need to confirm that behaviour on API 11 and API 16 devices is unchanged.